In the full-screen e-badge, pressing and holding the right or left button starts a repeating action. If the touch is cancelled instead of released, for example when the dialog is closed or a parent takes over the gesture, the action keeps running. Stopping the hold should also work when the gesture is cancelled.

Each button's touch listener in FullScreenEbadgeFragment handles ACTION_DOWN by creating a Handler and posting mAction (or mActionLeft) with a 300 ms delay. It handles only ACTION_UP by removing the callbacks and clearing the handler. When the system sends ACTION_CANCEL instead of UP, nothing removes the posted runnable. It then probably keeps firing after the dialog is gone, because the handler reference stays set. I'll treat ACTION_CANCEL exactly like ACTION_UP in both listeners. Both end the gesture, so the same early return on a null handler, the removeCallbacks call and the reset all apply. I don't need separate cancel logic.

The test should dispatch ACTION_DOWN and then ACTION_CANCEL to btn_right, close the badge with btn_iv_close, and idle for a while. It should pin down that nothing fires or crashes afterwards.